The WebView client used during Live sign-in carries the unclear name AuthWebViewClient2. The name says nothing about which flow it serves, and it reads like a leftover duplicate. It should get a name that ties it to the Live auth task, so readers can find and trust it.

LiveAuthTask sets up the sign-in by pointing session.mLoginView at itself and clearing the token and userId. It then installs an AuthWebViewClient2 on the WebView and loads the login.live.com authorize URL with the desktop redirect_uri. A comment says that redirect_uri has to match what the client checks. The "2" suffix is unclear and hides that this client exists only for this task: its constructor takes a LiveAuthTask, and it guards against finishing twice with its `finished` flag. I'm renaming the class to LiveAuthWebViewClient, which pairs it with LiveAuthTask. A more generic name would suggest it could serve other providers, which it can't.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed with it. Here I update the instantiation and the redirect comment that names the class. Behaviour, the authorize URL and the early return that skips finish() stay exactly as they are. Any other references to AuthWebViewClient2 in the project still need a look, probably via a build. Tests only need to confirm the sign-in flow still compiles and reaches the client.